The binding class for the cupid-date result dialog declares several of its views as plain View, namely the agree icons, the status icon and the second layout. Code using them has to cast before calling image or layout methods, which is clumsy and error-prone. The fields should carry the real widget types from the layout, so callers get typed access with no casts.

Right now DialogCupidDateResultBinding declares ivAgree1, ivAgree2 and ivStatus as View, and layoutSecond as View as well. Its sibling fields are already specific: ivFavor1, ivIcon1 and the others are ImageView, and the age fields are TextView. Anything that wants to set an image on an agree or status icon, or treat layoutSecond as a ConstraintLayout, has to downcast. The plain View type gives no information, and it also hides any mismatch with the layout until run time. I'll change the three icons to ImageView and layoutSecond to ConstraintLayout, and add the ConstraintLayout import. layoutSex1 and layoutSex2 stay as View for now.

The constructor signature has to change to match. That means the Impl subclass also needs to cast bindings[1], [2] and [7] to ImageView and bindings[8] to ConstraintLayout; a stale View cast there would fail to compile. The same tightening belongs in the other dialog bindings that still carry View-typed fields, such as the create-private-room and other-info ones. I still need to confirm that the XML tags really are ImageView and ConstraintLayout, because a wrong type gives a ClassCastException when the dialog inflates. A useful check is to inflate the dialog and assert that each field is an instance of the declared type.